The 360-video adapter, like several other list adapters and screens, calls its image-loading library through short, unclear names such as d_2, g_2 and q_2. Nobody can tell what the cover-loading options actually do, and the code is hard to maintain or upgrade. The adapter should refer to the image-loading library by its real, readable API. Cover loading must keep behaving as it does now: the same placeholder and error image, the same disk caching, and the same handling of empty URLs.

Today the adapter imports q_2, d_2, m_2, f_2 and g_2, and builds its cover options as a g_2 with calls to h and c, both taking R.drawable.ic_app_place_banner, and a with q_2.a. It loads each cover through d_2.f(context).load(url), but only when the URL is not empty. Reading the options as Glide's RequestOptions, h is the placeholder, c is the error drawable and q_2.a is DiskCacheStrategy.ALL. I'll make the options field a RequestOptions built with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the same banner drawable for both the placeholder and the error. I'll also replace the imports with the Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition classes, and make the load start from Glide. The other adapters and the detail activity get the same kind of swap, along with the androidx annotations and EventBus names, so every caller reads the same way.

I'll rename the types only, not rewrite the load logic. The empty-URL guard and the resize-before-display step in the success callback stay as they are. Some pieces are still unclear: the f, a and b calls in the chain, and the m_2 target class, which no longer has an import. These still need a look, and they probably have to map to Glide's own entry, apply and into methods and to SimpleTarget, or the file won't compile. A test should check that the options carry the banner drawable as both placeholder and error and cache everything. It should also check that an empty URL starts no load.